The car-listing screen's code is hard to read. Fields and locals use cryptic or misspelled names (`wielest`, `likess`, `redmenup`, `albpost`, `d1`/`d2`, `k`, one-letter label strings), and each `Intent` gets a different ad-hoc name. Every `findViewById` result carries a redundant cast, and the filter call is needlessly qualified with the outer class. I want clear, consistent names and less clutter so the filtering and date-label logic is easier to follow and maintain. What the screen shows, filters, stores and sends to other screens must stay exactly the same.

The activity loads cars from the "voitures" node in three places. The filter routine walks every child and applies a chain of nested checks: wilaya, marque, energie, boite, kilometre and then the price bounds. The paging routine loads the last `offset` entries. Both loops copy each entry into shared activity fields, then turn the stored date into a relative label such as hours, " jrs", "  Semaine" or "  mois". The logic can be followed, but the names get in the way. `wielest`, `marqueest`, `kilomest`, `energiest`, `prixst` and `likess` look like typos. The loop variable is `albpost` for a car. The dates are `d1` and `d2`. The query is `k`. The label suffixes sit in variables called `j`, `S` and `mon`. Every `Intent` has its own throwaway name (`cajoutvoiture`, `c_home`, `triageview`, `getVoituredetail`, `i`).

This is purely a naming and clutter problem, so I keep the work to renames and dropping noise. The fields become `wilaya`, `marque`, `kilometre`, `likes`, `prix` and `energie`. The loop variable becomes `carSnapshot`, the dates become `postedDate` and `now`, and the query becomes `query`. The suffix holders become `jours`, `semaine` and `mois`, and every intent becomes `intent`. The image button `redmenup` becomes `menuButton`. I could go further and turn the shared fields into loop locals, or flatten the nested filter ifs. I leave both alone here: they would change structure, not just names, and they deserve their own review.

The casts on `findViewById` can go because the AppCompat `findViewById` is generic and infers the target type from the assignment. That holds for the `Toolbar`, the `DrawerLayout`, the `NavigationView`, the spinners, the edit texts, the button and the custom `ScrollViewExt` assigned to `nested`. Probably the project already compiles against an SDK where this works, but I should confirm that the build still compiles. Inside the confirm button's anonymous `OnClickListener`, the `ListeVoiture.this.` qualifier on `filterVoitures` is redundant. The listener interface has no member of that name, so the bare call still resolves to the activity method.

I need to check for collisions. `likes`, `prix`, `kilometre`, `marque` and `wilaya` must not clash with other members of the class. The local `intent` inside the anonymous listeners must not shadow anything the listener relies on. The later method that declares a local `photo` already shadows the field, and renaming does not change that. `query` appears as a local in two separate methods, which is fine. The Firebase child keys must stay untouched, including the misspelled `"wileya"`, along with the intent extra keys `"keyid"`, `"userid"`, `"userphoto"` and `"name"`. Renaming the Java field `kilometre` has no effect on the `"kilometre"` string key.

No other code needs to change with this. The renamed fields are package-private members of the activity, so I should still search the project to confirm nothing else reads `redmenup` or the old field names. The layout ids such as `imgRighttmenup` and `scrl` keep their names, since renaming them would touch XML as well.

A test should pin down that nothing observable moves. Given a fixed set of car snapshots, the filter routine should return the same entries in the same order. The wildcard handling ("Non spécifié", "Tous") should behave as before, and so should the inclusive mileage and price bounds. The label text, for example "1  Semaine" for a 10-day-old entry, should come out unchanged. The paging path should still skip entries whose date does not parse, while the filter path should still include them with the raw date text. Launching the detail and profile screens should still put the same extras on the intent.